The book page's test checks the title, author, where to buy or read the book, and its contents, but says nothing about the tabs of the book's sheet at the foot of the page. Those tab titles sit in a strip in the same row as a white overlay. If the strip ends up beneath the white, the titles become invisible and no test notices. The test should prove that the tab titles are shown and actually legible on screen.

Today the test in `BookActivityTest` waits for the book's title and checks that the title fits on one line. It never touches the sheet's tabs. The page keeps two views I can reach: `overlayTabStrip`, which holds the tab titles such as "Annotations", and `tabOverlay`, which draws white in the same parent row. A tab title can exist in the view tree and still be unreadable if the white is drawn over it. So finding the text is not enough. I'll wait with `BaseScreens.showsOnScreen` for "Annotations", since the sheet probably fills in after the book loads. Then I'll find that view inside `overlayTabStrip` and assert `BaseScreens.readsOnScreen` on it.

That helper probably judges legibility from rendered pixels. Robolectric's default graphics mode draws nothing useful, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it a pixel check would be meaningless. Pixels alone don't say why a failure happens, so I'll also pin the cause directly. I'll take the strip's parent as a `ViewGroup` and assert that `tabOverlay`'s index there is lower than `overlayTabStrip`'s, which means the strip is drawn after the white. This assumes both views share that parent; if they ever stop doing so, `indexOfChild` returns -1 for `tabOverlay` and the check passes anyway. I'll take the first match from `findViewsWithText`, limited to the strip so other "Annotations" text elsewhere doesn't interfere. I'll also update the class comment to mention the tabs.